The test helper that polls a condition until it becomes true, with a five-second timeout, only accepts conditions that cannot throw checked exceptions. Our conditions usually read the log file, which can throw, so every call site wraps the check in a try/catch that quietly returns false. That is noisy, and it hides real I/O failures until the wait times out. The goal is for a polling condition to be allowed to throw, so call sites become one-liners and real errors show up directly in the test.

Today `waitfor` takes a `BooleanSupplier`. It loops on `getAsBoolean()`, asserting "timed out" once five seconds pass and sleeping 20 ms between checks. Because `getAsBoolean` cannot throw checked exceptions, each condition that calls `lines(LOG)` (which declares `throws Exception`) needs its own try/catch that maps any exception to false. There are three such call sites: one after `Mtesting20.main` and two in the exit-button and window-closing test. Beyond the clutter, the catch-and-return-false pattern hides a genuine read failure: the test sits out the full timeout and reports "timed out" instead of the real cause.

I'm switching the parameter to `Callable<Boolean>` and calling `c.call()`. `waitfor` already declares `throws Exception`, so whatever the condition throws goes straight to the test and fails it with the real exception. I could define a custom throwing functional interface, but `Callable` already fits, needs only a `java.util.concurrent` import, and makes the `BooleanSupplier` import unnecessary. Auto-unboxing of the returned `Boolean` is fine, because none of these conditions can return null.

There is one behaviour change. `lines` already returns 0 when the file does not exist, so a missing log still polls normally. Only actual read errors now fail fast instead of being retried. That is what I want, though if a log file is partly written while being read it could in principle throw mid-write. That is worth keeping in mind if this becomes flaky. I still need to check the rest of the file for any other `waitfor` callers so they compile against the new signature. The existing tests themselves pin down the behaviour: the log gains exactly one line per exit.